The texture helper class has cryptic method names that make it hard to tell what anything does. The mask-to-shift helper is called `dd`, its local is `ddd`, and the routines that turn a pixel array into RGBA bytes are called `ConvertColors2`. That name reads like a stray copy of `ConvertColors` and says nothing about returning or filling a byte buffer. Callers in the placemark and large-image code have to guess at what they are getting. The methods should carry descriptive names so the API documents itself. Their behaviour must not change.

Utils has a small private vocabulary that only makes sense if you already know it. The helper `dd` takes a channel mask and returns 24 for 0xff000000, 16 for 0x00ff0000, 8 for 0x0000ff00, and 0 for anything else. So it returns the bit shift that brings a byte-aligned channel down to the low byte. The comment above it says as much, but the name doesn't. Every conversion routine calls it four times, once each for the alpha, red, green and blue masks of a DirectColorModel. The shift values it yields, da, dr, dg and db, are then used to extract each channel.

The family of converters is worse. There are two `ConvertColors` methods. One takes the pixel array and colour model. The other also takes a byte array and writes into it. Then there are three `ConvertColors2` overloads. The simple one returns a fresh byte array of four bytes per pixel. The sub-rectangle one takes image width, x, y, w, h and a terrain size and returns a new array. The last has that same signature plus a caller-supplied byte buffer. The "2" suggests a second draft, not what the methods actually produce, which is bytes. I'll rename `dd` to `MaskShift` and `ConvertColors2` to `ConvertColorsToBytes`, and rename `ddd` to `shift` to match.

I considered merging the overload sets or pulling the repeated mask/shift block into a shared helper, because the same eight lines appear in every method. That would be a behavioural refactor with more risk than this task needs. The goal here is readable names with identical semantics. I'll keep every signature's parameter list and body logic exactly as is and only change identifiers. Consolidation can come later, once the names make the duplication obvious.

The `ConvertColors` methods keep their name. I'm leaving them alone in this pass. The overload that takes a byte array plausibly belongs with the "ToBytes" group too, but renaming it would touch callers I'd need to audit first, so it stays. Java overloading still works after the rename. The three `ConvertColorsToBytes` signatures differ in arity, just as the `ConvertColors2` ones did, so no ambiguity appears.

Callers must move with the rename or the build breaks. Inside Utils, `LoadTexture` and `PreloadTexture` both call the two-argument byte converter. Outside, PlacemarkLayer converts a 64×64 ARGB image to bytes with ColorModel.getRGBdefault() before uploading a texture. LargeImage fills a reusable buffer tile by tile with the nine-argument overload. Those need updating. I still need to search the rest of the project for any other reference to `ConvertColors2` or `dd`. A leftover call would be a compile error, not a silent problem, but I'd rather catch it now. Since `dd` was public, anything outside Utils that used it needs a look as well.

There's no logic change to test. What a test should pin down is that `MaskShift` still returns 24, 16, 8 and 0 for the four cases above. It should also check that `ConvertColorsToBytes` on a known ARGB pixel, under the default RGB model, produces the same byte sequence the old method did. A further check should cover one sub-rectangle with the buffer-filling overload. A successful compile across the project confirms that every caller was updated.